The login screen's Facebook sign-in and its touch feedback rely on an in-house copy of the Facebook SDK and an in-house alpha helper. Their methods have terse single-letter names such as `Session.k()`, `a()`, `b()`, `c()` and `j()`, which make the login flow hard to read and to maintain. The screen should use the standard Facebook Android SDK session API and a widely used alpha-compat helper. Behaviour must stay exactly as it is today, in the same way as the other login, register and home screens.

Today this fragment imports `LoggingBehavior`, `Session` and `SessionState` from `com.ralbetec.facebook` and sets view alpha through `com.ralbetec.ui.view.ViewAlpha`. Every session call goes through names whose meaning is unclear on their own. `Session.k()` fetches the active session. `Session.a(...)` does several jobs depending on its arguments: setting the active session, restoring from a bundle, saving to a bundle, or opening the active session. `c()` and `b()` test closed and opened, and `j()` closes and clears the token. Reading the creation logic, the button handler or the status callback means decoding each letter by its argument list, and that is where mistakes come from.

I want to point the imports at `com.facebook` and call the named SDK methods directly, keeping each call's meaning and order intact. The mapping follows from each call's signature. `Session.k()` becomes `getActiveSession()`. The one-argument `Session.a(session)` becomes `setActiveSession`. `Session.a(l(), callback, savedInstanceState)` becomes `restoreSession`. `Session.a(Session.k(), bundle)` in `e(Bundle)` becomes `saveSession`. The two-argument `Session.a(l(), callback)` in the click handler becomes `openActiveSession`. On the instance, `c()` maps to `isClosed`, `b()` to `isOpened`, `j()` to `closeAndClearTokenInformation`, `f()` to `getAccessToken`, and `session.a(request)` to `openForRead`. The `f()` and `g()` fragment overrides register and unregister the callback through `addCallback` and `removeCallback`, and the four-argument result forwarding becomes `onActivityResult`. The `OpenRequest` builder's `b(permissions)` and `b(callback)` become `setPermissions` and `setCallback`. The status callback's override becomes `call`, and `state.a()` becomes `state.isOpened()`. The overloaded `a` is the real hazard here: each call site has to be matched by arity and argument types, not by name.

I could keep a thin local wrapper over the old names. That would preserve the unreadable call sites, though, and the other login, register and home screens are moving to the standard API at the same time. For touch feedback, `ViewHelper.setAlpha` from nineoldandroids takes the same view and float arguments, so `onTouch` keeps 0.7 on press and 1.0 on release or cancel and still returns false.

While I'm in the callback, I'll fix the parameter name `sesstion` to `session`. The fragment also uses a field named `session` (it calls `session.getLang()`), so inside the anonymous callback the parameter would now shadow that field. I still need to check that nothing further down the callback body relies on the field. I'll also reword the comment that mentions `state.a()` so it names `isOpened()`.

Beyond this file, the build probably needs the Facebook SDK and nineoldandroids on the classpath, and any remaining references to the old packages elsewhere will need a look. The sibling screens, LoginFragment, HomeFragment and RegisterFragment2, follow the same mapping, including `WebDialog`'s builder calls.

A test should confirm the following:
- Creation with no active session restores from the saved bundle when one exists and otherwise makes a new session and sets it active.
- An existing session that is not closed gets closed and replaced.
- A tap on the Facebook button with a session that is neither opened nor closed opens for read with only the "email" permission. Any other tap calls `openActiveSession`.
- The callback reads the access token only in an opened state.
- Saving state writes "originalAutoRotate" and the session.
- Touch feedback dims to 0.7 on press and restores to 1.0 on release or cancel.